The service-device wrappers, such as the one for the washing machine, still take and analyse the generic device type. The legacy device type is now the one these wrappers are meant to work with. They should accept it so the service layer lines up with that split and keeps compiling.

Today SerDevWashingMachine takes an UpDevice in its constructor and in analysisDeviceAttributes. It passes the constructor argument to ServiceDevice and casts the method argument straight to WashingMachine. The same pattern is repeated in the oven, wine cube, heat pump, range hood, water heater and other SerDev classes. Since the legacy device classes are being set apart under UpLegacyDevice, these wrappers should name that type. Keeping UpDevice would leave them on the wrong abstraction. It would also probably break the @Override once ServiceDevice's abstract method changes.

I swap the import and both parameter types. I leave the body alone, because the cast to WashingMachine still has to hold, which probably means WashingMachine extends UpLegacyDevice. That needs a check. ServiceDevice itself and every caller that builds these wrappers must move to the new type at the same time. A test should build the wrapper with a WashingMachine and check that analysisDeviceAttributes still sets deviceIcnId to the washing-machine icon.